Push handling has no way to tell whether an incoming timestamped event, such as a call push carrying a UTC date, is still recent. Stale call pushes should be ignored instead of acted on, so the app needs a check that a UTC "yyyy-MM-dd HH:mm:ss" date falls within a given number of minutes.

The date helper class already builds formatters through format() with a pattern and a TimeZone, and it has the FECHA and HORA patterns. Today it formats the current date, for example getDateCurrentYearMonthDay in the default zone. The call push probably carries a call record with a utc_date string. The receiver needs to decide whether that moment is recent enough to show the call, so I want a boolean helper that takes the string and a limit in minutes. I parse with the FECHA and HORA patterns joined by a space, and I force the UTC zone, not the device zone, because the server sends UTC. Then I compare now minus that time against minutes × 60_000, multiplying as a long so it can't overflow.

Edge cases: a malformed string throws ParseException, and a missing field gives null, which I expect to surface as a NullPointerException. Both should return false, so a broken push is treated as too old. A date in the future gives a negative age, so it passes. The limit is inclusive (<=). Tests should cover a timestamp just inside and just outside the limit, a non-UTC interpretation mismatch, garbage input and null. The push receiver still needs a look to call this.